The timer widget's view setup in WidgetViewFactory builds three broadcast intents for the start button, the stop button and the tap-to-configure root. They are held in local variables named intent, intent2 and intent3. The numbered names say nothing about which button each intent belongs to. That makes the block hard to read, and when it is edited it is easy to attach the wrong intent to a PendingIntent. I want each local to be named for its purpose, with no change at all to behaviour, actions, extras or request codes.

Right now the method builds three Intents one after another. Each gets the "appWidgetId" extra and an action: BEGIN_ACTION, STOP_ACTION or JUMP_CONFIG_ACTION. Each has its class set to TimerProvider. Each is wrapped with PendingIntent.getBroadcast, using appWidgetId as the request code and FLAG_IMMUTABLE. The results go into pendingStartIntent, pendingStopIntent and pendingConfigIntent. The first two are attached to widget_rl_timer_start and widget_rl_timer_stop. The config one is used for a tap on the root. The PendingIntent variables already have clear names, but the Intents they wrap are called intent, intent2 and intent3. So the readable half of each pair sits next to a meaningless half. Nothing is broken. The only cost is that a reader has to read the setAction line to learn what each intent is for.

I'll rename the three to startIntent, stopIntent and configIntent, so they match the PendingIntent names beside them. I considered folding the repeated four-line setup into a helper that takes an action string. The three blocks are clearly copies of one another. But that changes structure rather than just naming, and it goes beyond what was asked. A rename keeps the change purely mechanical and easy to review.

The part that needs care is that every use of each variable moves together. That means the putExtra, setAction and setClass calls, plus the argument passed to getBroadcast. If a block passes the wrong intent, two buttons end up sending the same action. The existing comment about request codes still holds, because the request code stays appWidgetId. The intents of one widget still differ only by action, so Intent filter matching keeps the three PendingIntents apart. I'll check that no other reference to intent, intent2 or intent3 remains later in the method. A leftover reference to a removed name would fail to compile. A reused name could quietly refer to something else.

There is no new logic to test. What a test, or a manual check on a widget, should pin down is that the start, stop and config PendingIntents still carry their own actions. Each should still include the appWidgetId extra and target TimerProvider. Two widget instances should still get distinct PendingIntents. If the project already has a test for the views this factory builds, it should pass unchanged.